The shop order list and the transaction records screen can't be reached in the app. The "商品订单" row on the "我的" tab does nothing for a signed-in user, and the transaction records row on the account screen does nothing either, because both navigations are commented out as "not in the build yet". The shop is now in the build, so both rows should open their screens. The tests should reach these screens through the same taps a user makes, not by launching the activities directly. Otherwise a broken or missing link goes unnoticed.

Today PersonalFragment handles R.id.lay_shop_order by checking isLogin(), and when signed in it does nothing, because the Intent to UserProductOrderListActivity is commented out along with its import. UserInfoActivity does the same for R.id.lay_transaction_records. The tests miss this because the order-list tests build UserProductOrderListActivity directly through Robolectric.buildActivity with no intent, and the records test does the same for UserTeansactionRecordsActivity. Nothing checks that a user can actually get there. So the fix in the app code is to restore the import and the startActivity call in both places.

In the tests I want each screen opened from the Intent that the real row produces. For the orders, I build StartActivity, find the "我的" entry among the children of R.id.start_tabs by its text, click it, and settle. The start screen may launch other activities by itself, so I drain getNextStartedActivity until it returns null. That way the intent I pick up after tapping R.id.lay_shop_order is really the one that tap fired. That intent then feeds Robolectric.buildActivity for UserProductOrderListActivity.

Both order tests use this, so it belongs in a small helper, orders(), in ProductBuyActivityTest. The records test opens UserInfoActivity, taps R.id.lay_transaction_records, and builds the records activity from the returned intent. Matching the tab by its label is a bit fragile, but it is how a user finds it. A tab id would be sturdier only if one exists, and that still needs a look. Tests must call signIn() first, because a signed-out tap goes to LoginActivity and the list would never get its intent. The Looper import in ProductBuyActivityTest is no longer used there and can go.

AppTestCase also needs fixing. The method that ends with settle() before the tap helper is missing its closing brace, so tap sits inside it. It needs a closing brace so that tap(ViewGroup, View) becomes its own method again. The tests should pin down that a signed-in tap on each row launches the expected screen. The list should still show SO000001 with its details after a purchase, and the empty placeholder should be visible when there are no orders.